ObservedProperty implements the project's own PropertyDelegate interface, and its accessors take the project's DelegatedProperty. Kotlin code cannot use it directly with `by` as a delegate, and ViewNode's delegates array holds KProperty instances. The class should be a standard Kotlin read/write delegate, with reads and writes behaving as they do today.

Today ObservedProperty implements PropertyDelegate<ViewNode, T>, and getValue and setValue take a DelegatedProperty<?>. ViewNode keeps its delegate metadata in a static KProperty[] delegates, and callers such as TextNode pass delegates[1] into getValue and setValue. Those metadata types do not match the parameter type. A Kotlin class like the new Formulary also cannot put this class behind `by`, because Kotlin expects getValue and setValue to take a KProperty. I am switching the interface to kotlin.properties.ReadWriteProperty<ViewNode, T> and the parameter type to kotlin.reflect.KProperty<?>. I am not adding an adapter between the two metadata types, because the only thing the accessors use from the property is getName().

The bodies stay the same. A read still calls recordChange with the property name on the node's instance watcher. A write compares with Intrinsics.areEqual and stores and notifies only when the value differs. A test should cover both behaviours through the new signature, including that assigning an equal value leaves the parent unnotified. I still need to check other places that implement PropertyDelegate or refer to DelegatedProperty, and also the ViewNode imports.